The install screen's configuration section relies on an inputs row that lives in the `alberia` package under a name tied to it, not to installing a device. The row should sit with the install-device code under a fitting name, and show the same title and five values.

`InstallViewModel` builds its list from adapters, and `configSection` is an `AlbeRiaInputsItem` imported from `alberia`. The name and package do not match how the screen uses the row. I am moving the row into an `installdevice` package as `InstallDeviceInputsItem`. It is still a `ListItemModel` with a title and five value setters, so the view model only needs its import and the `configSection` type changed. The calls that fill the values probably stay as they are, but I need to confirm each setter they use still exists. I am not adding a second class beside the old one, since that would leave two rows doing the same job. Any other users of `AlbeRiaInputsItem` still need a look. The holder field keeps the `albeRiaInputsInfoHolder` name, which may be worth revisiting later.

In the new row, `bind(holder, position)` draws into the holder it is given, not into a stored one, and a null value clears its text. That matters when a recycled row is reused. A test should bind two items with different values to one reused holder. It should check that all six texts match the second item, including nulls showing as empty.